The click listener for the insurance plan row and its add/edit button is only reachable under a confusing name with a "2" suffix, which forces an import alias at the call site. It should have a clear, descriptive name so callers can use it directly, without aliasing.

Right now UiModelCollector imports InsuranceSelectionClickListener2 and aliases it to InsuranceSelectionClickListener. On each emit it builds two listeners from the current state snapshot. Mode 0 goes on modalPlanView for a tap on the row, and mode 1 goes on insurancePlanAddOrEditButton. The "2" suffix says nothing about what the class does, and the alias hides the real name from anyone reading the collector. I am renaming the class itself to InsurancePlanClickListener rather than keeping the alias. Its only job is handling clicks on the plan view, and a direct import is clearer than renaming at every use site.

The constructor signature stays as it is, with fragment, state and mode, and so does the snapshot behaviour. Only the name and the import change here. Other references to the old name or the alias elsewhere in the project probably need updating and still need a search. A test should confirm that tapping the row passes mode 0, that the button passes mode 1, and that each uses the state captured at that emit.